The home screen's code uses misleading names. In HomeFragment, the field holding the pull-to-refresh container is called `recyclerView`, though it is a `MyRefreshLayout`. The view-model call that reloads page one and the header is named `retrofit()`, after the HTTP library rather than what it does. Similar naming noise exists elsewhere in the app. I'd like these names to describe what they hold and do, so the refresh and load-more flow is easy to follow. Behaviour should not change.

Right now HomeFragment keeps the `MyRefreshLayout` looked up from `R.id.recycler_view` in a field named `recyclerView`. It sets the adapter on that field, calls `completeRefresh()` and `completeLoadMore()` on it from the `list` and `listMore` observers, and registers a `RefreshListener` on it. That listener's `refresh()` calls `homeViewModel.retrofit()`, and the fragment calls the same method once more at the end, after the observers are attached. The name `recyclerView` suggests a RecyclerView. `retrofit()` tells you nothing about the fact that it restarts from page one. That is why I'm renaming the field to `refreshLayout` and the view-model method to `refresh()`, which matches the listener callback that triggers it.

I'm leaving the layout id `recycler_view` alone. Renaming it would mean editing XML and any other lookups of it, and that goes beyond a local rename. The `as MyRefreshLayout` cast stays too. Call order matters: the initial `refresh()` has to remain after the observers, so the first header and page reach the adapter. The rename keeps that order.

`HomeViewModel` needs its method renamed to `refresh()`. Any other callers of `retrofit()` probably need a look. The other HomeFragment variant gets the same field and method rename, plus `mSearch` becomes `search`. While I'm tidying, I'm also fixing opaque parameter names in `WebBaseFragment`, where `s`, `s1` and `s2` become `url`, `message` and `defaultValue`, and the ProgressBar field stops being called `progressDialog`. In `TTAdItemBinder`, `exPressView` becomes `expressView`. There's nothing new for a test to pin down, because behaviour is unchanged. A successful build, plus a manual check that pull-to-refresh and load-more still work and that the search link opens, should be enough.